Many Robolectric job tests each carry the same eight-line block that resets RxAndroidPlugins and hooks the main-thread scheduler to the main looper. The setup should live in one place, so every test gets answers on the main looper the same way and a fix lands everywhere at once.

Right now each test's setup resets RxAndroidPlugins, registers an anonymous RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The reset on the last line matters. AndroidSchedulers probably caches its main scheduler, so the hook only takes effect once that cache is cleared. I mean to move this exact sequence, in this order, into a single static call on ExchangeTestServer, which these tests already use. Then every test does a one-line call instead of carrying its own copy.

In this test, TradeTabJobsTest, I drop the Scheduler, RxAndroidPlugins and RxAndroidSchedulersHook imports. I keep AndroidSchedulers because other code in the file probably still uses it. Some sibling files, such as the comment-detail and account-centre tests, lose that import too, so I check each file's remaining uses before removing it. The call should stay where the block was, before the API init or before the activity is built. The existing tests passing unchanged is the check that main-looper delivery still works.